The digging code in the miner canvas is hard to follow. The list of dug bricks is named as if it held falling objects, and the hole being dug is named as if it were grabbed. Each hole's life stages appear only as bare numbers 0 to 3, spread across the update loop and the dig logic. Anyone reading or changing how holes open and refill has to work out what each number means. I want names that say these are holes and their stages, with the game behaving exactly as it does now. The existing test's checks on the hole list should keep passing.

Right now the canvas keeps a Vector called fallingObjects of WaitState entries, one per brick being dug or refilled. It also keeps grabbedObject, the entry for the hole the player is digging while moveMode is 4. The update loop switches on object.state with bare labels 0, 1, 2 and 3. State 0 sets the grid cell to 1 and draws tileImages[1]. State 1 sets it to 8 and paints the cell black. State 2 goes back to 1 with tileImages[1]. State 3 restores 0 with tileImages[0] and takes the entry out of the list. The dig code in moveMode 4 also uses raw numbers. It forces state 2 when a creature stands on the target cell, and it waits for state 1 before dropping back to moveMode 0.

None of this is wrong in behaviour. The trouble is that the names mislead: nothing falls and nothing is grabbed. The numbers only make sense if you already know the WaitState cycle. So the work is a rename plus naming the four stages. I'll call the list holes and the tracked entry currentHole. I'll put named constants on WaitState for fading out, faded out, appearing and appeared, and use them everywhere the code now says 0 to 3.

I could just add comments next to the old names, but the names would still say the wrong thing at every use. An enum would be tidier, but this is a Canvas/Vector style codebase, so the language level probably doesn't support one. Static final constants on WaitState are the natural fit.

Those constants must be compile-time constants, because they serve as switch case labels. Their values have to be exactly 0, 1, 2 and 3 in that order. WaitState.update probably advances state numerically, so I need to look there and make sure it agrees with the new names. Ideally it should use the same constants too. I also need to check the declared type of the state field, so that assigning STATE_APPEARING and comparing against STATE_FADED_OUT compile without casts. The removal in the appeared case, with its index-- step so the loop doesn't skip the next entry, stays as it is.

Beyond this file, anything that touches the public fields by their old names has to follow. The GameTest case that digs next to gold asserts on fallingObjects.size(), so it moves to holes.size(). Other references in the project still need a search, since both fields are public. The reset path that recreates the Vector and clears the current entry must use the new names too. So must the lookup that scans the list for an entry on a given column and row.

For tests, the existing GameTest scenario is the main guard. Digging under gold should leave the grid cell at 0 and create no hole, and it must still pass unchanged apart from the field name. I'd like one more check that walks a hole through its whole cycle. It should see the cell become 8 while the hole is open and return to 0 once it refills. At that point the entry should be gone from holes. Another check should cover the case where a creature blocks digging: that produces an entry already in the appearing stage, and currentHole stays null.